The login and account screens are being rebuilt as fragments that sit inside ordinary activities. Today the base activity gives them no way to show a fragment over itself. It also does nothing when the title bar's back arrow is tapped, so those screens cannot be opened or closed from the bar.

Right now the base activity only handles the progress dialog and the message handling around it. The new base fragment looks for a "toolbar_back" view in its layout. When that view is tapped, it calls onNavigationClick on its activity, but only if that activity is an ActivityBase. So the base activity needs a public onNavigationClick(View) method. The sensible default is to finish the activity, because the fragment fills the screen. Subclasses can override it if they need something else.

The fragments also need a way to be put over the activity. The new CoverFragmentManager does that. It takes a FragmentActivity and adds a fragment into a container, giving the container an id first if it has none. I'll create it lazily in the activity and keep one per activity, so I don't build a new one each call and don't do it in onCreate. The fragment is committed with commitAllowingStateLoss, so it may be lost if the activity's state has already been saved. A test should check that tapping toolbar_back finishes the activity. It should also check that getCoverFragmentManager returns the same instance every time.